The recent-items screen no longer lines up with the APIs around it. The base fragment's observation hook, the show/hide view helper, the section header's button in the layout and the cart FAB's count setter have all changed. The screen should build again and behave as before. The section header shows only when at least one recent item exists, its button navigates back, and the cart badge shows the current cart count.

Right now `RecentItemFragment` overrides `observeData()` and shows or hides the section with a helper that takes the view plus a "visible" flag: `viewModel.getItemCount() > 0`. It wires the back action to `binding.sectionLayout.backButton` and updates the badge through `cartFab?.setCount(...)`. My reading is that the base fragment's hook is now `observeViewModel()` and the helper is now an extension on the view. The section layout's button is probably `sectionButton`, and the FAB probably exposes a `count` property. I'll adapt the fragment to all of these rather than add compatibility shims that keep old names alive.

The risky part is the visibility helper. If its argument means "make gone", as I expect, the condition has to flip to `getItemCount() <= 0`. I still need to check its parameter in the extension. A null or empty list gives a count of 0, so the section stays hidden. The adapter and `RecentItemViewModel` are moving in step (`recentItemsLiveData`, `getItemCount`, the name/image getters), so the adapter's `getItemCount()` and the fragment's check read the same source.

Tests should pin down these behaviours:
- The section is gone for a null or empty list and visible with at least one item.
- Tapping the section button triggers back navigation.
- The FAB count matches `getCartItemCount()` only when the fragment is visible and the emitted list is non-null.
- `BaseFragment` still actually calls `observeViewModel()`.